ConfirmOrderActivity casts the footer view to View after inflating it, although inflate already returns a View. The cast is noise and may draw a compiler or lint warning. The code should drop redundant casts like this so it reads cleanly, with no change in behaviour.

In ConfirmOrderActivity the footer comes from the LayoutInflater obtained through getSystemService, inflating R.layout.item_footer_confirmorder with a null parent. The call already returns a View, and the result is stored in footerView, which is typed View. Wrapping it in a View cast does nothing at run time. It only adds clutter and probably a redundant-cast warning. The cast on the getSystemService result is needed, because that method returns Object, so it stays. The findViewById casts to LinearLayout and SwitchButton also stay, since they narrow the type.

Removing only the outer cast keeps the same object and the same null-parent inflation, so the footer, coin switch and payment rows act as before. The same cleanup is being applied to other redundant casts in the project. No new test is needed beyond the screen still building and showing its footer.